The header-sniffing image extractor does not build against the media3 extractor API. Its sniff path casts the input to a StreamInput type and reads its header with readValue() from a public data field. Its init path builds the track format through an AccountSettingsBuilder with containerType and sampleType fields, normalizes strings with StringEncoder, and publishes an UnseekableSeekMap. The extractor should compile and behave as a proper media3 Extractor, including the checked IOException that input reads can throw. That way the PNG, BMP, WebP and AVIF paths built on it keep working.

Right now sniff checks that both headerLength and expectedValue were set, because -1 for either fails the precondition. It then allocates a ParsableByteArray of headerLength bytes, peeks that many bytes from the input, and compares one read value against expectedValue. In init it creates track 1024 of type 4 and builds a format whose container and sample types both come from the normalized label. It publishes that format through HashCombiner, ends tracks, installs an unseekable seek map and sets state to 1. The logic is fine. The problem is that several of the types and members it touches do not match the media3 API that the other extractors in this package now use.

I'll map each piece onto the real API. The input becomes ExtractorInput.peekFully, reading into getData(). For the header I'll use readUnsignedShort(). The callers pass 35152 and 16973 with a length of 2, which look like two-byte big-endian signatures, so an unsigned 16-bit read is the right comparison. The format goes through Format.Builder with setContainerMimeType and setSampleMimeType, fed by MimeTypes.normalizeMimeType. The seek map becomes SeekMap.Unseekable with C.TIME_UNSET as the duration. Both sniff and read have to declare IOException, because peekFully and the sample reads throw it. I'm keeping the state machine and the HashCombiner call as they are, though HashCombiner.publishFormat now receives a Format.Builder, and that helper probably needs checking. The callers in ImageExtractor and ImageFormatExtractor are switching to SingleSampleExtractor, so I should confirm how this class relates to those call sites.

A test should sniff a PNG and a BMP header and expect true, and sniff a mismatched two-byte value and expect false. It should also confirm that a -1 length or value trips the precondition. After init, the track should carry the normalized MIME type as both container and sample type, and the seek map should be unseekable.